In the monk settings screen, two private helpers have names that say nothing about what they do. The one that looks up the views and wires their click handlers is called as if it registered a play receiver. The one that closes the photo picker popup is called as if it set up a voice window. Anyone reading the click handling or the master-info load path is misled. Rename them to match their real behaviour. Nothing a user sees should change.

Today, once master info loads successfully, the code saves the avatar and calls registerPlayReceiver(). Despite the name, that method only looks up contentLayout, backLayout, titleView and the other views with findViewById and registers click listeners. It registers no receiver. In onClick, the rl_add_photo, camera_btn and photo_btn cases each call initVoiceWindow(). That method dismisses photoPopup if it is not null. It has nothing to do with voice. Both names look like leftovers from another screen, and the comments already beside the calls describe the true intent.

I am renaming them to findViews() and dismissPhotoPopup(), which is the smallest honest fix. I am not merging or restructuring the methods. The surrounding comments say on purpose that view binding runs only after valid master info arrives, and that the popup is dismissed after starting the camera or gallery. Both methods are private, so the only callers are the four in this class, and every one gets updated. The null check on photoPopup stays as it is, so dismissing before the popup ever appeared still does nothing. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and the photo popup still closes after each of the three clicks.